The read-aloud player has no way to ask the shelf-record manager which book it has open. It also cannot tell whether that book has a shelf record, fetch the record from a gid given as text, or mark the book as just read when it is opened. On top of that, the manager is written against shelf, DAO, book-id and JSON book types that this project does not use, so it cannot work with the search-box download store. The manager should run on the project's real download DAO and book models, and give playback those book and record lookups.

Right now the manager converts between reader BookInfo objects and shelf rows through BookBookRecordPlaceholder, ShelfBookInfo and a jsonObject book class. It decodes ids two different ways: isDownloaded, saveRecord and addToShelf use NovelUtility.toGid, while findBook and findBookInfo use BookIdCodec.decode. None of these types match the store the rest of the app uses. That store is SearchBoxDownloadDao with app.promo.model.BookInfo rows, and app.core.novel.book.BookInfo as the concrete reader book. So the first job is to move every conversion onto those types. The logic should not change, only the field names: gid becomes gId, name becomes bookName, directoryId becomes bookPath, coverImageUrl becomes url, source becomes src, url becomes chapterUrl, json becomes extraJson, and on the reader side currentChapterCid becomes currentChapterId.

For ids I plan to use NovelUtility.parseLongSafely everywhere, including findBook and findBookInfo. That removes the old split between toGid and BookIdCodec, so a lookup and a download check parse the same bookId to the same number, which the download check then negates. I could keep a separate decoder for the find paths, since the code hints that this was once intended. But with a single parser, one book id can't map to two gids.

A few mappings are not plain renames, and I need to check each one against the model. In addToShelf, syncState = 1 becomes isRead = true. In fromBookRecord, the hash comes from BookRecord.hashCode() instead of computeHash(). The ad-cache hook is loadBookInfo, not decorate. isBookAvailable now reads the promo model from the DAO instead of a ShelfItem. The negated-gid convention stays as it is: saveRecord and addToShelf still store -gid, and type 4 books still get gid -1. addToShelf still returns early for type 4. saveRecord still looks up Math.abs(gid). In the related book class, the dependency on NovelUtility.parseNumber gives way to Long.parseLong, so that class no longer reaches back into the reader utility.

For playback I'm adding a public currentBook field with setCurrentBook, so ReaderPlayback can pass the open book along. I'm also adding hasRecord, which returns false for a null book or an empty bookId. Otherwise it checks the DAO under both the parsed gid and its negation, because saveRecord writes the negated form and a record could exist under either. getRecord hands the text gid straight to SearchBoxDownloadDao.getBookByGid and returns whatever record that gives, or null. recordOpenedBook always sets the current book, even when the book has no record. When a record exists, it calls updateReadTime with the parsed gid. I still need to look at whether updateReadTime finds rows stored under the negated gid, since hasRecord may have matched the -gid row.

Beyond this file, callers that expected ShelfBookInfo from findBookInfo, or passed it to fromBookInfo, now deal with the promo model. They will need updating, and so will the player that starts calling these methods.

Tests should cover the following. hasRecord returns true for a record stored only under -gid and for one stored under +gid, and false for a null book or an empty bookId. recordOpenedBook sets currentBook whether or not a record exists, and calls updateReadTime only when one does. findBook resolves the gid that isDownloaded negates for the same id. fromBookRecord passes currentCid only when src is empty and maps url to the cover. addToShelf still skips type 4 books.